BaseInstaller's helpers use obscure forms: a raw character code for the extension dot, redundant casts on cloned enum arrays, and the two-argument valueOf with an explicit class. Make them read naturally, with identical behaviour, so future maintainers aren't misled.

In trimToParentDir the extension is found with lastIndexOf(46). It works, but only because 46 is the code of '.', and a reader has to know that. Passing the character literal calls the same overload with the same value, so the position found and the pos < 0 branch are unchanged. In the nested enums ResultStatus and StrictModeState, allValues casts values().clone() back to the array type. Since Java 5, clone on an array returns the array's own type, so the cast is noise. byName calls Enum.valueOf with the class object instead of the enum's generated single-argument valueOf. Both resolve the same constant.

The existing comments say byName throws IllegalArgumentException for an unknown name and NullPointerException for null. The single-argument valueOf probably does the same, but I want to confirm that, so the comments stay accurate. allValues must still return a fresh array on each call. A test should check that trimToParentDir gives the same results with and without an extension, that byName round-trips every constant and throws for a bad name and for null, and that allValues returns distinct arrays. The variable renames in UniversalInstaller are a matching readability cleanup there.